Several user finder calls, namely head URL upload, invite code, invite rule and quick login, still do their network post on whatever thread calls them. Screens call finders from the main thread, where Android refuses network access. These calls should post off the main thread like the other finders.

Right now headUrl, getInviteCode, getInviteRule and quickLogin in UserFinderImpl sign the model and post synchronously on the caller's thread. The doc comment on getInviteRule even says it runs on the caller's thread. Other finders such as getNewMessageCount already go through the generated UserFinderImpl_ subclass, which hands the super call to BackgroundExecutor. So I'll mark these four with @Background using their request codes: 20, 86, 87 and 105. Each generated override can then dispatch a task with that id. Reusing the request code as the task id keeps them distinct, which matters for 86 and 87. I'll also drop the "caller's thread" wording from the comment. The same gap probably exists in MyTicketFinderImpl and should get the same treatment.

The generated subclass needs the new overrides and the model imports. Callbacks will now fire on the background thread, so callers that touch views probably need a look. For testing, I'd install a ProxySelector that records any finder post to the root URL made while on the main looper, then assert nothing was recorded at teardown.